The `TempParams` accessors `getSelectedLevel`/`setSelectedLevel`/`restoreSelectedLevel` and the field `selectedLevel` actually hold the selected general (a `GameSave`), not a level. This confuses readers, since stages are also called levels. Rename them to say "general" everywhere, with no change in behavior.

`TempParams` keeps the `GameSave` for the general the player picked. It persists that choice as "general=Name" or "general=none" in the tempParam file. Yet its API says "level". So call sites like `Level.loadLevelStrings(i + 1, ..., TempParams.getSelectedLevel().name)` read as if a level gives its own name. That is misleading next to `getSelectedIndex` and `getMaxStageId`, which really are about stages. I'm renaming the accessors, the restore method and the private field to `selectedGeneral` and `getSelectedGeneral`/`setSelectedGeneral`/`restoreSelectedGeneral`. Keeping old aliases would leave two names for one thing, so I won't.

In MainMenuActivity, this covers the startup restore and the null check that disables the resume button. Other callers need the same rename: billing unlock, FontHelper, achievements, the loading dialog, the tower, delete and animation listeners, TelaLoadLevel and TowerActivity. Comments that say "selected level" change too. SaveFilesTest uses reflection to reach the field by name, so it must use "selectedGeneral". The tests should still check that the file contents and restore behavior are unchanged.